The event-bus classes for group membership carry generic names that say nothing about what happened. ContactsList is posted when members are removed from a group, and ContactsGroup when members are added. Readers have to trace each post and handler to learn what an event means. The events should be renamed so each name states what happened, and their behaviour must stay the same.

When the delete call returns ret 0, GroupMemberDeleteActivity builds a ContactsList, sets its position to groupId and its contacts to the selected ones, posts it on MyApplication's bus and closes the screen. GroupMembersActivity and ChatActivity have an onEvent(ContactsList) that matches getPosition against their groupId and lowers their member count. Nothing in the type name says members were removed, and it sits beside ContactsGroup, which means members were added. That makes mixing the two up easy. I want to rename the class to GroupMembersRemovedEvent and keep getPosition and getContacts as they are, so the payload and the matching logic do not change.

Dispatch goes by the parameter type, so every post and every onEvent overload has to move in the same step. A subscriber still taking the old type would stop getting the event silently, with no error. That covers this activity, GroupMembersActivity, ChatActivity and GroupDetailActivity, plus the sibling renames ContactsGroup to GroupMembersAddedEvent and CounterHolder to GroupRemovedEvent. I should still search the project for any other subscriber. A useful test posts a removal event for a given groupId and checks that the open members screen and the chat title both lose that many members, while an event for a different group changes nothing.